The move-to-block goal never picks a target when blocks above it are open. The check on a candidate block requires the spaces above it to be solid, not clear. The mob should only head for a matching block whose spaces above have no large collision shape, so it can stand there.

The validity check in MoveToBlockGoal accepts a candidate position when three things hold. The block state there equals the configured `state`. The state at `blockposition.c()` has a large collision shape. The state at `blockposition.above(2)` also has one. The comment says the same thing, so the code and the comment agree, but the rule is backwards for a goal that walks a mob onto a block. Blocks with large collision shapes above the target would trap the mob or block its path. So the check rejects usable spots and accepts spots the mob cannot occupy. The name `c()` is unclear, but it is probably the position directly above. The fix is to negate both `hasLargeCollisionShape()` calls and reword the comment to say "lack". The state-equality check and the earlier `return false` branch stay as they are.

I am keeping the same two probe positions rather than adding more height checks. I want to change only the polarity and not the geometry. A test should place the configured state with air in both probed spaces and expect it to be valid. It should also cover a solid block in either probed space and expect the spot to be rejected. It is worth a look at whether callers depend on the old inverted behaviour, though that seems unlikely.